The user-info fetch in UserManager handles its two network callbacks inline: the HTTP body logger and the error fallback that returns cached user info. The project already has a stateless UserNetworkCallbacks class meant to serve both roles. It currently points at entry points that UserManager does not provide in that form, and it takes an untyped argument with a cast. UserManager should use that shared class for both roles, with no change in behaviour. An UnauthorizedException should still reach the caller, and any other error should still fall back to the cached user.

At the moment the evsatroService builder gives HttpLoggingInterceptor a lambda that logs each message verbosely under TAG, at BODY level. The user-info Single ends in an onErrorResumeNext lambda followed by a toUserItem map. That lambda logs the error, rethrows an UnauthorizedException, and for any other error reads PhotoManager.prefs(false).userInfo and returns it. It does not touch the prefs cache or userInfoSubj. UserNetworkCallbacks is supposed to wrap this logic, but it implements an interface whose meaning is unclear, xd.f_2. It casts Object to Throwable and calls UserManager.resumeWithCachedUserInfo and a logHttpMessage on a separate holder. Neither call matches what UserManager exposes today.

I will move both lambda bodies into the companion object as @JvmStatic functions, logHttpMessage and resumeWithCachedUserInfo, so the Java class can call them directly. I will retype UserNetworkCallbacks as RxJava's Function<Throwable, Single<UserDto>> plus HttpLoggingInterceptor.Logger. That removes the cast and its ClassCastException risk. I do this rather than keep the lambdas because FamilyManager and Operations are getting the same treatment with FamilyServiceCallbacks, so the pattern stays consistent. Those two companions lose their private modifier for this reason, so I need to check that UserManager's companion is visible enough for Java to reach. TAG can stay private because the helpers live inside the companion.

The fallback body must carry over exactly: the same log messages, the same UnauthorizedException check, and the same use of prefs(false). A test should confirm three things. An UnauthorizedException propagates as an error. Any other failure emits the cached UserDto mapped through toUserItem, with the cache and subject unchanged. Interceptor messages are logged at verbose level under TAG.